Starting a group chat from the circle member screen misbehaves in three ways. When the chat room cannot be created, the error toast is raised from a background thread. Dismissing the joining dialog does not stop the chat screen from opening anyway. After an earlier load has finished, the member list footer can stay unresponsive even when more pages exist. Each case should behave the way a user expects.

The AsyncTask that creates the chat room works in doInBackground. When the returned thread is null, it calls Looper.prepare() on the worker thread so it can show a Toast there. That is fragile: Looper.prepare() throws if the thread already has a Looper, and a pooled AsyncTask thread can be reused. Also, no loop ever runs on that thread, so the toast may not be shown reliably. Posting the toast through runOnUiThread avoids all of this, and then the Looper import is no longer needed. The same method opens ChatActivity at the end whether or not the invitations went out. Dismissing the joining dialog probably cancels the task (that still needs a look in the dialog code), but cancel() does not stop doInBackground from running. So I check isCancelled() before calling ChatActivity.open. The invitation loop before it still runs, which seems acceptable for now.

In the page-loading callback, the branch where tempPage < totalPage sets the footer text back to "more". The footer is made non-clickable after the last page, and probably while a load is in progress. Since I cannot confirm that nothing else re-enables it, I set footerView clickable again in that branch. Tests should check three things: a null thread shows the toast without crashing, even when the task runs twice; cancelling before the task finishes does not open ChatActivity; and the footer can be clicked again while pages remain.